When the door's API returns a malformed reply, such as one missing the closing brace after the minutes value, the state check throws instead of reporting a badly formatted answer. The user should see "The door gave a bad answer", not a failure. The response text should also be read in full, not cut short by one partial read.

Parsing in the state checker reads the minutes with Integer.parseInt on lastResponse.substring(20, lastIndexOf("}")). It catches only NumberFormatException and maps it to resultCode 14. If there is no '}', lastIndexOf returns -1 and substring throws an IndexOutOfBoundsException, which nothing catches. A response shorter than ten characters would also make charAt(9) throw. I will widen the catch to NumberFormatException | IndexOutOfBoundsException. Both are the same kind of failure, a badly formatted API response, so they belong to code 14. That is simpler than adding separate length and index checks before each access. I will update the comment above the parse to say so.

readText has a second problem. It makes a single reader.read(buffer) call, which may return fewer characters than len, so the text can come back cut short. I will loop, reading into the buffer at the current offset until len characters are read or read returns -1. The test should send {"state":1,"minute":5 with no closing brace and assert the "bad answer" toast, next to the existing non-digit case.